When a user takes a photo for an image field in a form, Android may destroy and recreate the screen while the camera app is in front. When the user comes back, the photo is lost and the image field stays empty, even though the camera wrote the file. The photo should be saved to the right element of the right form after such a recreation, just as it is when the screen survives.

The fragment keeps the camera's output URI in imguri, the element being filled in pickimageElement, and a callback in pickImageFunction, all as plain fields. The callback comes from the form row that started the pick. When the activity is recreated during the camera round trip, a fresh FormFragment is built from its arguments. Those arguments carry only the package and form indexes. So the result arrives with no URI, no element and no callback, and nothing gets stored.

I'll write the URI and the element's elementid into the instance state in onSaveInstanceState. In onCreate, when savedInstanceState is present, I'll read them back and find the element again in getForm().form's formElements by elementid. I could try to rebuild or re-find the original row so its callback can be reused, but that row and its adapter are gone. It's simpler for the fragment to install its own pickImageFunction that saves an MDPackageValue with the form's formpackage_id, the element, the form and the file's absolute path as stringvalue. I still need to check that a row that is rebound later picks up that saved value and shows the image. If no element was pending, only the URI is written, and the lookup in onCreate then probably finds nothing, leaving pickimageElement null.

The test should start the camera on an image row and write a photo to the file named by EXTRA_OUTPUT. It should then recreate the activity through the controller and deliver RESULT_OK to the new activity. Finally it should assert that the stored stringvalue for that element decodes to the processed width of 800. The test base class needs to keep the ActivityController so the test can call recreate.